The log tree viewer updates its Swing tree model from whatever thread logs the record. When a record is logged off the event thread, the tree is changed concurrently with painting, which risks corrupted state or exceptions. Records from any thread should land safely in the tree.

Today `publish` runs on the caller's thread. It reads the source class name, splits it on dots with a `StringTokenizer`, and walks or creates `DefaultMutableTreeNode` children under `rootNode`. Those nodes belong to a `DefaultTreeModel` behind a `JTree`, and Swing models should only be touched on the event dispatch thread. Any worker thread that logs therefore mutates the tree while the EDT may be painting or expanding it.

I plan to check `SwingUtilities.isEventDispatchThread()` at the top. When the call is off the EDT, I hand the same record to `invokeLater`, which calls `publish` again on the EDT. That avoids duplicating the tree-walking code. I read `getSourceClassName()` before handing off. The record may infer its source lazily from the current stack, and that stack only names the caller on the logging thread. On the EDT no logging call would be on the stack, so it would name no class at all.

I pick `invokeLater` over `invokeAndWait` so logging never blocks and cannot deadlock when the EDT itself is waiting on the logger. On the re-entry the name is read again, which is probably fine once inferred. I should confirm that. A test should log from a non-EDT thread and, after flushing the EDT, find the Root Node > package > class path in the tree.